After a YouTube video finishes downloading in the link-check dialog, the app reads the file's width and height and writes them into the cached clip info. Sometimes the media retriever does not report a size for the downloaded file. When that happens the completion step fails, or the clip ends up saved with a zero size. What's wanted is this: if the decoder doesn't report a size, the download should still finish normally. The file path and state should still be updated, and the clip should keep the size it already had from the server rather than being given a bad one.

Right now, after the download completes, the code opens a MediaMetadataRetriever on the file. It parses extractMetadata(18) and extractMetadata(19) directly with Integer.parseInt. extractMetadata can return null when the key isn't available, and parseInt(null) throws. That would abort the rest of the completion path: re-enabling the buttons, the media scan, and updating clipEditInfo. Even when parsing succeeds, the values are written unconditionally into clipEditInfo through setWidth and setHeight, so a reported 0 would overwrite a size that was probably already filled in from the server response.

I'll read both strings first and turn a null into 0, so the rest of the flow keeps running. Then, when the clip info is updated, I'll only call setWidth and setHeight when both values are greater than 0. setFilePath and setVideoState(0) still run every time, and so do the Gson serialization and the writeIfChanged write. I'm not wrapping everything in a broad try/catch, because that could also hide real failures in the retriever or later steps. A non-numeric string would still throw from parseInt. I'm treating that as outside this fix and not guessing at it. Requiring both dimensions to be positive avoids a half-updated size, such as a new width paired with the old height.

A test should cover three cases. First, when the retriever returns null for either dimension, completion still proceeds: buttons enabled, path and state 0 written, cache rewritten, and the original width and height preserved. Second, when both are reported as positive numbers, they replace the clip's size. Third, when one dimension is 0, neither dimension changes.